Two small bugs in the group screens. In the activity feed, after I confirm removing one of my own activities, the next activity of mine that moves into its place still shows "Sure to delete?", so one more tap would delete it by accident. On the birthday audience screen, a successful groups load wipes out an error that the birthday-audience request already showed. Neither should happen.

In ActivityFeed, each of my own rows keeps its armed state in `remember { mutableStateOf(false) }`. That remember has no key, so Compose ties the state to the slot's position and not to the activity. When a row is deleted, the next own row takes over the slot and inherits `confirm = true`. Keying the remember on the row's id, `text(a, "id")`, resets it for each distinct activity. Wrapping the rows in `key` would also work, but it is a bigger change. The test should create a second own activity ("Chess"), delete the first one, then assert that "Sure to delete?" is absent while "Remove activity" is still present and Chess is still on the server.

In BirthdayAudienceScreen, the groups callback always runs `status = e ?: ""`. Both requests run independently, so if birthday-audience fails first, the groups success then clears its error. I make the groups callback set status only when `e != null`. That way either error shows and a success leaves the status alone. apiCall's onFailure should also never pass a null message, or a network error would look like success. The fallback "Network error." covers that.